In InvInvokeWriteOffService, the loop over the loaded bills walks the array with an index. The index is used only to fetch each element, which adds noise next to the other cleanup going on in the module. The loop should read more simply and behave exactly as before.

The loop loads curBills via BusinessDataServiceHelper.load with getVerifyFields() and a QFilter on id. It then iterates with int i from 0 to curBills.length. The first thing it does in each pass is assign curBills[i] to a local curBill. Nothing else in the loop body that I can see reads i, so the counter is pure boilerplate. An enhanced for over the array yields the same elements in the same order. It also keeps the name curBill, so the rest of the body stays untouched.

I need to confirm that i is not used further down the body, for example to index a parallel array or in a log message, before dropping it. The array comes from load, so it is probably never null. An empty array behaves the same either way. This is the same kind of tidy-up being done elsewhere in the module, like removing redundant casts and double semicolons. No behavior should change, so existing tests of the write-off verification path should still pass. A test, if any, would only pin that every bill is still visited in order.